Pasting into the emoji-aware edit field while text is selected leaves the selected text in place and inserts the clipboard content at the selection start. Pasting should replace the selection, as standard text fields do, so users can overwrite highlighted text in one step.

The paste handler in EmotionEditText reads the clipboard and converts it to a SpannableString through EmojiParser. It then takes only getSelectionStart(). If that index is negative or at or past the editable's length, it appends. Otherwise it calls insert at that index. A non-empty selection is never removed, so the pasted text just lands in front of it. Selection start and end can also be reversed when the user drags backwards, so start is not always the lower index.

I'll normalise the range with Math.min and Math.max of start and end, then call replace(start, end, ...) in place of insert. With a plain cursor the two indexes are equal, so replace acts like the old insert. I'll keep the append branch so the no-selection (-1) and end-of-text cases still append. One edge case stays: a selection that starts before the end but reaches the end goes through replace, which is correct. Tests should cover a forward selection, a backward selection, a collapsed cursor in mid-text, and a cursor at the end.